When a Pichak cheque transfer finishes, the follow-up question dialog has no title and a short message. That short untitled dialog should still open at a readable width, not shrink to a narrow box. The transfer test should guard this.

The test for the Pichak transfer already checks that the holder history ends with a pending entry for the new national ID. It also checks that leaving goes back to ServicesMenuFragment. Nothing yet checks how the question dialog that appears after the transfer is laid out. A dialog with no title and a short message probably wraps to its content, so its message view becomes very narrow. The layout fix itself belongs in the dialog code, which I still need to look at. Here I want the test to pin the visible result.

I get the dialog from the top activity through Screen.topDialog and read its txtMessage TextView. I assert that the view's width is at least half the display width, written as width times two compared with widthPixels so there is no integer division. Half is a loose bound. It rejects a content-wrapped box but leaves room for margins and padding. This check needs imports for TextView and Screen. It has to run before the "back" step, while the dialog is still showing.